The view binding classes and adapters look up view IDs through R.ViewIds, which is not where Android puts view IDs. View IDs declared in layouts are generated under R.id. These references need to point at the standard ID class so lookups resolve against the generated resource IDs.

In RlvMineHistoryItemBinding, the bind method walks img, pb, tv_name and tv_time in constructor order. Before each lookup it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById. The aapt-generated IDs for layout views live in R.id, so R.ViewIds is the wrong nested class. Its origin is unclear, and if it is still present anywhere I want to drop it rather than keep two names. The fix is to reference R.id.img, R.id.pb, R.id.tv_name and R.id.tv_time. I leave the lookup order and the break-on-null structure alone, so the reported missing id still follows the same sequence.

The same rename has to happen in every other binding and adapter that uses R.ViewIds, including the watch-history, download-episode and message-list bindings and DownloadAdapter. I will search the whole project so none are left. A test should inflate each layout and check that binding succeeds and that the fields are non-null. A second test should take a root missing one view and check that the exception names the first missing id.